In MyMapViewOSM3D, the Renderer field is named currentMapView. It is not a map view. It is an anonymous Renderer that forwards each GL callback to whichever map view is current. The name misleads anyone reading the code, so rename it to say what it is, with no change in behaviour.

The class keeps one anonymous Renderer in a final field called currentMapView. It holds the prepared MapView, the EGLConfig, and the width and height. Per the class comment, it hands each call to the map view of the components set now, and it prepares a map view that was set after the surface was made. The field is passed to setRenderer only once, guarded by rendererSet, because GLSurfaceView keeps one renderer for its whole life. The name reads as if the field were the map view itself, yet the real map view is a separate thing that gets setView(this). The field is really a forwarding layer, so I will call it forwardingRenderer.

This is a pure rename of a private field. Inside this file the only uses are the declaration and the setRenderer call. Being private, it should have no users elsewhere, though a quick search for the old name is still worthwhile. The guard with rendererSet and the setRenderMode(RENDERMODE_WHEN_DIRTY) call stay as they are. No new test is needed; compiling, plus any existing rendering tests still passing, confirms that behaviour is unchanged.